The loading dialog on the book author comment list screen never goes away once comments are requested. It stays up over the list whether the load succeeds, comes back empty, or fails. It should close as soon as any response or error arrives, so users can read and interact with the comments.

A `loadingDialog` is probably shown when a comment request starts. None of the three completion paths closes it: the `onLoaded` callback that receives the parsed `commentList` and cursor, the generic success callback that casts `response` to a list of `Comment`, and `onFailure`. So the dialog stays on screen after every request, even though the pull-down or pull-up state is reset in those same callbacks.

The fix is to dismiss the dialog as the first statement of each callback. In the cast-based success path this puts the dismiss before the cast, so a ClassCastException from an unexpected response type no longer leaves the dialog stuck. Dismissing at the top also covers the empty-page branch, which otherwise returns without touching the list. Whether the dialog is shown for every request, or only the first, still needs a look. Dismissing a dialog that is not showing should be harmless.

A test should check that the dialog is gone after each case: a successful load, an empty page, and a failure. It should check this for both refresh and load-more.